ChannelViewHolder3 looks up five of its child views (avatar, name, id, member count, lock icon) by raw integer resource IDs. Those numbers are unreadable and will silently break whenever resource IDs are regenerated. The lookups should use named R.id references, like the container and status icon already do.

The constructor already uses R.id.channel_list_container and R.id.channel_list_item_status. The other five lookups pass bare integers such as 2131625853, which are consecutive from avatar through lockIcon. Those values only match the current R class by coincidence of build order. If any resource is added or removed, they can point at the wrong view or at nothing. The likely result is a ClassCastException or a null view when the holder binds. I map each number to its named ID: v_icon, v_name, v_channel_id, v_channel_count and v_lock. The same cleanup is going on in neighbouring holders and fragments, so I stay consistent with them. I keep the existing casts and field assignments as they are.

I still need to confirm that the channel list item layout really declares those five IDs with matching widget types. An ImageView must sit behind v_icon and v_lock, and TextViews behind the three text fields. If a name is missing the code won't compile, which at least fails loudly. A test should inflate the item layout, build the holder, and assert that every field is non-null and of the expected class.